The export dialog misbehaves in two ways. When I move through the format list with the arrow keys, the options panel on the right stays on the old format; it only follows selections in some cases. And for PDF image compression, the dialog does not honour the percentage I type. It reports the slider position instead. Ticking the compression box while the percentage field is empty throws an error. Keyboard navigation should switch the panel. The typed percentage should be the value the export uses, and an empty field should fall back to the slider rather than fail.

The format list's ListSelectionListener only calls showPanel when getValueIsAdjusting() is true. Keyboard actions such as selectNextRow set the selection without an adjusting phase, so arrowing down never switches the panel. The condition is backwards. I'll invert it so the panel follows every settled selection. That covers keys, programmatic changes, and the final non-adjusting event at the end of a mouse gesture, and the panel no longer flickers during a drag. The comment above formatList.setSelectedIndex(0) blames the adjusting-only behaviour, which won't be true any more. As far as I can tell, createFormatList already selects index 0, so that call fires no change, and the explicit showPanel call is still needed. The comment should say that instead.

For compression, isPdfCompressImage returns compressSlider.getValue(). A number typed into compressValueField probably reaches the slider only on some later commit, so "35" typed just before export gets lost. Meanwhile the checkbox's item listener calls Integer.parseInt on the field's text directly, which throws NumberFormatException when the text is empty. I'll make isPdfCompressImage parse the field first and fall back to the slider when the text isn't a number. The item listener will then just call isPdfCompressImage instead of keeping its own parsing. That gives one rule in one place. Because the listener runs after the checkbox state has changed, the isSelected() check inside the method still yields -1 when the box is unticked. The Javadoc and the listener's comment need updating to describe the fallback.

A test should open the export dialog and fire selectNextRow twice on the list. It should then check that pdfPanel is visible and that ticking toPdfCheckBox marks the list's third CheckData entry. Next, it should clear the percentage field and tick compressImageCheckBox, which must not throw. Finally, after typing "35", isPdfCompressImage should return 35.